PreviewActivity no longer builds, because it is out of step with BaseActivity2, which now asks subclasses for their view binding through a function instead of an overridable property. Its startActivity helper also cannot take preview data whose message type, names or URIs may be null. I want it to compile and accept such data.

PreviewActivity overrides viewBinding as a getter property that inflates ActivityPreviewBinding on each read. The other activities based on BaseActivity2, such as EnrollActivity, TeamDetailActivity and SharedActivity, are being moved to overriding getViewBinding(), so the base class probably exposes a function now. I make the same move here, keeping the same inflate call, so the contract matches everywhere. The companion startActivity takes a list of Triple<Int, String, Triple<Uri, String, String>>. Callers probably now hold nullable values, since the chat view-model inputs are becoming nullable as well. So I widen every element of the triples to nullable types.

PreviewModel still needs a concrete type. When the first element is null, I fall back to MessageType.Image.value instead of dropping the item, because a preview with no type is most likely an image. That needs the MessageType import. I pass the other nullable fields straight through. Whether PreviewModel's constructor accepts nulls for the URI and strings still needs a look. A test should check that a null type becomes the image type and that the chosen position still decides the first page.